On the upload screen's album list, the delete confirmation must always name the album the user chose to delete. That holds when the user deletes several albums in a row from the long-press menu, and when they use the row's own delete button. A wrong name here could lead someone to confirm deleting the wrong album. We want a regression test that guards this.

Deletion can start from two places. One is the long-press popup, whose btn_delete opens a confirmation. The other is the row's own tv_delete. Both should lead to an AlertDialog titled "确定删除<name>吗?". My concern is that the popup or dialog is built once and reused, so it might keep the first album it was opened for. The second long-press would then still name the earlier album. I still need to check how the production code ties the album to the dialog. Whatever it does now, a test that exercises the sequence pins the behaviour down.

The test opens UploadActivity and waits until the list reads "六一儿童节 2,春游 3". It then long-presses each row in turn, passing position i plus getHeaderViewsCount(), because the pull-to-refresh list has header views. It taps btn_delete in the latest popup window and asserts the title names that row's album. It dismisses with the negative button, so nothing is deleted and the next iteration sees the same rows. Last, it taps tv_delete on the first row and asserts a dialog is showing and titled for 六一儿童节. That covers the second entry point after the popup path has already been used.